In the group list screen, the create-group dialog code is hard to read. The in-flight guard flag is named `down`, which says nothing about its purpose. The toast helper method is named `Toast`, the same as the android.widget.Toast class, so calls to it look like class references. It even needs a comment to explain how the calls resolve. This is a cleanup pass: rename these so the code reads plainly, with no change in behaviour.

Right now the create dialog keeps a one-element boolean array named `down`. It is set true before `group/create` is posted, and the request is skipped while it is true. The reply callback clears it whatever the code is. The name hides that this is a "request in flight" guard, and the comment above it already calls it that. I'll rename it to `busy`, so the name matches the comment. The array stays an array because the lambda needs a mutable capture. The helper `private void Toast(Context, String)` shadows the android.widget.Toast class name. It works only because Java resolves `Toast(...)` as a method call and `Toast.makeText` as the class. The javadoc exists just to explain that trap. Renaming it to lower-case `toast` follows Java method naming, and the explanation is no longer needed.

Every call site in this method has to change. Those are the empty-name warning, the error message and the success message. The helper body still calls `Toast.makeText` on the class, with LENGTH_SHORT. The dialog flow is unchanged: the empty-name check runs before the busy check, both return false, and on success the dialog is dismissed and `load()` runs. Since this is a pure rename, no new test is needed beyond a compile check. A quick manual run should confirm that a double tap still sends one create request and that the toasts still show. Similar renames in other files can go in the same cleanup.